The model registry no longer lines up with the data types it builds and reads. The model-update result, the model upsert row, the refresh response, the model test result and the provider configuration now name some of their fields differently. The registry still uses the old names, so the provider module does not build and nothing that depends on it can run. Bring the registry back in line with those types without changing its behaviour. Tests also need to check the model-test preview limits directly, rather than copying the numbers.

The registry builds several values from other modules by parameter name, and reads fields from their results. It emits `EventPayload.ModelUpdated` from `result.result.available`, builds `ModelUpsert` with `rowId` and `privacyClassification`, and maps the legacy `refreshProvider(id)` result through `result.value.discoveredCount`. It also builds a successful `TestModelResult` with `id` and creates `ProviderConfig` with `providerId`. Those types now use `operational`, `id`, `privacy`, `discovered`, `modelId` and `id`. So every one of these sites fails to compile, although the logic around them is fine.

This is purely a naming fix. I keep the values exactly as they are: the same random `mdl-` UUID for the upsert row id, `claimed.provider.privacyClassification` passed as `privacy`, and the `provider.id` passed into the config's `id`. The model-update event payload keeps its own `available` parameter. Only its source changes, to the result's `operational` flag. I want to check that `operational` means what `available` meant there. The event should still tell clients whether the model can be used, not some narrower health state. For `TestModelResult`, the value passed is still the registry's `id` argument, now under `modelId`. I should also check that `testModelFailed` builds its result with the same parameter name. If it uses the old one, it breaks the same way, and it needs a look. The same goes for any other constructor calls of these types further down the file.

The preview limits, `MAX_TEST_PREVIEW_LENGTH` at 2_000 and `MAX_TEST_PREVIEW_CHUNKS` at 60, are private in the companion object. Tests that cap a streamed preview would have to hard-code those numbers, and then drift silently if a limit changes. Making them `internal` lets tests in the same module reference them without adding them to the public surface. The other companion constants, including the prompt and action-key limits, can stay private, since nothing needs them yet.

For tests, the new in-module test host can drive the registry with a map-backed keychain and a recording broadcaster. A test should check that a refresh reports the discovered count through the legacy `RefreshResult.Refreshed` mapping. It should check that a model update broadcasts an event whose `available` reflects the operational flag, and that a successful model test carries the registry model id. Another test should stream more text than the preview limits allow and check that the message stays within `MAX_TEST_PREVIEW_LENGTH` and the chunk cap.